On the ended-courses list, tapping the thumbs-up or thumbs-down on a lecturer evaluation sends the vote to the server right inside the click handler, on the main thread. Android refuses network access on the main thread, so the vote may never reach the server and the user gets no reliable feedback. Voting should do its network work off the main thread. The result handling should stay the same: only ret == 0 counts as success, the success and failure toasts keep their wording, and the count refresh still happens on success.

Right now both vote listeners in CourseEndPageAdapter set up_down ("1" for up, "-1" for down) and call toLeturerAppraise(course, up_down) synchronously. They then read hrb.getJSONObject() and check the integer "ret". On 0 they send message 76 (up) or 77 (down) with the course through handler and show "评价成功,谢谢参与!". On any other value they show "评价失败,请稍后再试!". A null JSON body shows nothing, and a JSONException from a missing or non-integer ret is only printed. The flaw is where this runs. The click handler executes on the main looper, so the HTTP request does too, and Android blocks network access there.

My fix is to move only the toLeturerAppraise call onto a worker thread. I spin up a plain Thread per click, and when the call returns I post a Runnable back through handler to do the existing parsing, toasts and message dispatch. The handler already belongs to the UI side, since it receives 76/77 and its messages drive the list refresh, so posting to it gives me the main thread for Toast and UI work without adding a new mechanism. I could have done the parsing on the worker thread and only posted the toasts. But keeping the whole result block together on the handler keeps the behaviour identical and keeps Toast calls off the background thread. An AsyncTask or executor would also work, but a bare thread matches the size of this one-shot call. up_down and hrb become final so the anonymous classes can capture them, and course and context are presumably already final since the existing listener bodies use them.

On edge cases, the early "您已经评价过了" check still runs synchronously before the thread starts, so that path is unchanged. I keep the null-JSON and JSONException handling exactly as it is. hrb itself is dereferenced without a null check, as before. If toLeturerAppraise could return null, that crash moves from the click to the posted runnable, and I should probably glance at it. A user double-tapping before the server answers can now start two requests. The already-voted guard may not catch that until the refresh lands, which is worth keeping in mind, but it is out of scope here.

The up and down listeners share the same flow, differing only in "-1" and message 77. I'll apply the same change to both. Folding them into a helper would be nicer, but I'll keep the edit local for now.

The test for the up vote in CourseActivityTest needs to change because the toast no longer appears synchronously after performClick. It should wait for "评价成功,谢谢参与!" before idling the main looper. To prove the fix, I'll install a ProxySelector that records any URI selected while Looper.getMainLooper().isCurrentThread(). The test then asserts that list is empty after the click, while still checking that the count goes to "21" and that a lecture_votes row exists for lecturer 302. tearDown restores the default selector.